Lambdas across the app return a project-local `o.UnitValue.INSTANCE` instead of the standard Kotlin unit value. Callers and Kotlin code that expect `kotlin.Unit` get a different object. Every one-argument callback, including the ForgotPasswordFragment receiver setup, should return the real `kotlin.Unit`.

The receiver setup in ForgotPasswordFragment is a shared stateless lambda. It checks that its `BaseFragment.ViewCreatedListener` argument is not null, sets `authorState` to true, and returns `UnitValue.INSTANCE` from package `o`. Many other callbacks do the same, such as the error handlers, the navigation helpers, the flag setters and the adapter resets. So there is a separate unit type running alongside `kotlin.Unit`. Kotlin code that compares results against `Unit`, or treats these callbacks as `(T) -> Unit`, probably sees a mismatch, and keeping both types gains nothing.

In this Java file I swap the `o.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE`. The Kotlin files return the bare `Unit` object. The Java helpers like CharArrayPool, UndeliveredCallback and BaseFragmentInitializer need the same import and `Unit.INSTANCE`. The null check and the `authorState` assignment stay exactly as they are. Any remaining `UnitValue` references across the project still need a look before the class can go. A test should check that invoking the shared instance sets `authorState` to true and returns the same object as `kotlin.Unit.INSTANCE`.